The rectangular buttons on the menu, settings, results and game screens are drawn with the second button sprite. They should use the first button sprite everywhere, with positions, labels and tap areas unchanged, so the buttons look consistent across the app.

Today every screen with a large button draws it with the shared `game.sprite_btn2`. The menu screens move it and draw it several times. This screen uses x 144 and y 620, 470, 320 and 170, and the comments say those values must match the hit boxes in `touchUp`. The results screens and `gameScreen` place it once, at 144, 100. Because the sprite is shared, switching the look means switching every caller to `sprite_btn1`. Editing one screen would leave the others inconsistent. I keep all coordinates as they are, so the touch handlers need no change.

The main risk is size. `menuColoredBlocks` resets the shared sprite to 512x128 because `touchUp` assumes that size. Other screens probably rely on that reset or on the sprite's initial size, so I need to check how `sprite_btn1` is created and sized. Otherwise the drawn button may no longer cover its hit box. `sprite_btn3` stays separate. A check should confirm that each button renders at its old position and size, and that taps still land on it.